The transaction history screen can start several identical requests for the same page. This happens with the credit transactions list and with the payment history list. It shows up during scrolling, when the next-page load can fire more than once before the first reply comes back. The likely results are duplicated rows, repeated progress indicators and wasted network calls. Only one history request should be in flight at a time, and further triggers should be ignored until it succeeds or fails. After that, loading should work normally again, including after an error.

Right now `callCreditTransactionApi` and `callPaymentHistoryListApi` fire their request whenever they are called, using `mCurrentPage`. For a fresh load they show a dialog, and for a paged load they call `adapter?.showProgress()`. Nothing stops a second call while the first is still pending. The paging trigger probably fires repeatedly as the list nears its end, and each firing starts another request for what is likely the same page. The replies then probably get appended twice, and the progress row flickers on and off.

The simplest fix is an activity-level boolean that both functions check first and return early on if it is set. The flag is set right before the dialog or progress row appears, so a dropped call leaves no spinner behind. One shared flag, rather than one per list, fits because `type` selects which list this screen shows, and a single in-flight request is what I want either way. I could have tried to prevent this by deduplicating on page number, or by making the scroll listener smarter. That would spread the fix across other code, whereas the guard in the two request functions covers every caller.

The flag has to be cleared on every exit path, in both `onResponse` and `onFailure` of both callbacks. Otherwise a failed request or a non-200 reply would block loading for good. I clear it at the top of each callback, before hiding the dialog and progress row, so that any reload started from inside response handling is not swallowed. One edge case is a call with `showDialog` true while a paged load is still pending, for example from a type switch or a refresh. That call is now dropped, which I should check with the callers, since a fresh load may need to run anyway.

A test should call the load twice without letting the first reply arrive and verify that only one request goes out. It should then complete the request through success, through a non-200 reply and through failure. In each case it should check that a following call issues a new request.